The map's horizontal and vertical pan offsets are stored in shared fields whose names call them "tilt C" and "tilt D", and the comments say "map C (x) and D (y)". They are actually how far the zoomed map is shifted left and up, kept at or below zero and clipped against the scaled view width. Anyone reading the drawing or touch code has to work this out from the arithmetic. Please give these values, and the comments about them, names that say they are the map's x and y pan, with no change in behaviour.

In initialDraw the two RemoteControl fields mapTiltC and mapTiltD are clamped. Any positive value becomes 0, because x * -1 < 0 holds for positives. The x value is also held to no less than (1 - mapScale) * viewWidth, so the scaled map cannot be dragged past its right edge. The y value only gets the upper bound of 0. onDraw sets the x value back to 0 and runs the same range check on it. All of this shows the fields are pan offsets in pixels along x and y. Nothing about them is a tilt, and the "C" and "D" letters carry no meaning. The comment has to explain them as "C (x) and D (y)", and that is the sign the names are wrong.

I'll rename them to mapPanX and mapPanY and change the comment to "Normalize the map pan (x and y)". I'm not wrapping the clamping in a helper or changing the checks. This work is only about naming. Changing the arithmetic in the same pass would make it harder to tell that behaviour is unchanged. That covers the comparisons, the (1 - mapScale) * viewWidth bound, the reset to 0 in onDraw, and the branch that only reads inputField into a local. If any of that logic is wrong, it is a separate question. The same clean-up touches another view, where locals named finalNumber and widthOfView become viewWidth and viewHeight, because they hold the max x and max y of the background. Its example comment changes to speak of view height.

Both fields are declared on RemoteControl, so the declarations and every other read and write have to change with them. The touch or drag handling that sets the pan is probably among those uses, but I still need to check it. A text search for mapTiltC and mapTiltD across the whole project, with zero hits at the end, is the real check. A missed use will fail to compile, so the risk is low. Any reflection or saved state keyed by the old names would still need a look.

A test should pin down that the clamping is unchanged. A positive pan becomes 0. A pan below (1 - mapScale) * viewWidth is pulled up to that value. A value inside the range stays as it is. A positive y pan becomes 0. Drawn output should match before and after for the same inputs.